The skill selection screen builds its job-title suggestion request against a hard-coded portal host, so it cannot be pointed at another server, such as a local stub during tests. It should use the same configurable API base as the rest of the app, so the search flow can run against a test server.

Today NewSkillSelectFragment trims the user's text, encodes it with Uri.encode, and appends it to a fixed absolute URL that includes the host, the jobsearch path, the jw_jobmarket value and api=12.09. Because the host is baked into the string, nothing outside the fragment can redirect the suggestion lookup. OnboardingFragment has the same problem, with its own hard-coded host. I want both to take their base from ApiClient.getBaseUrl() and only append the relative "search/areaLive?..." part. That is better than adding a per-fragment override: one source of truth means a test can start a stub server and point every screen at it at once.

I assume the base URL ends with a slash and already includes whatever path prefix the old string had. That needs checking in ApiClient, otherwise the joined URL breaks. I keep the encoding and the query parameters exactly as they are. A Robolectric test should type into the search screen and then check, on the stub's request log, that the search/areaLive request arrives with the decoded text, jw_jobmarket and api values.